The code that reads an HTTP reply body after a POST is copied by hand in several places, including the application class and the Firebase messaging service. The same is true of the code that fetches a whole URL body as one string for the XML loaders. The copies should be consolidated so each behavior lives in one place and stays consistent. Callers should see no change in what they get back.

In this class the background POST opens a connection through DataUtils.getConnection. It then picks getInputStream when the status is HTTP_OK and getErrorStream otherwise. It returns "" when that stream is null and reads the body line by line into a StringBuilder without separators, then closes the reader by hand. The messaging service carries an almost identical copy. I want one shared reader in DataUtils, next to getConnection, so both call sites reduce to a single return. The reader keeps the exact semantics: error stream on non-200, "" for a null stream, and lines joined with newlines dropped. Callers parse the result as-is, so I'm not changing the joining even though newlines are lost. A try-with-resources also closes the reader if readLine throws.

Once the inline loop is gone, the BufferedReader, InputStream and InputStreamReader imports become unused here. The Scanner-based "\A" whole-body reads in the XML loaders get a matching shared helper. A test should cover a 200 body, a non-200 body read from the error stream, a null error stream giving "", and multi-line input coming back concatenated.